In the AMA question list, each card currently shows category and review status joined on one line, such as "商业化 · 需要补充". They should appear as separate labels, and the switch to my own questions should read "我的". Tests should expect the new layout.

The list card today renders one combined label, with the category, a " · " and the review status on a single line. Tests in two places match that exact string. AccountScreensTest looks for "商业化 · 需要补充" and "产品 · 已回答". MakerJobsTest looks for "技术 · 待审查" followed by the title. The card's content moves into separate pieces: a clickable Column wrapping the item content, with the category and the status as their own text nodes. The top bar toggle also probably becomes "我的" rather than "我的 AMA", so MakerJobsTest has to tap "我的".

In AccountScreensTest I split the expectations so showsAll checks "商业化" and "需要补充" on their own, and likewise "产品" and "已回答". The "我的 AMA" check in the mine view stays, so the title in that mode probably still reads "我的 AMA". That needs a look in the top bar. The public list must still leave out the user's own pending question, "工作室要不要注册公司？". That check stays as is, and it pins down that splitting the label does not change which questions get filtered.